TaggedDelegate2 still carries two empty protobuf-lite leftovers: a constructor taking an rp0 output under tag 8, and a writeGroup method. Both are documented as working but do nothing, and protobuf is not served. They should be cleared out so the class only offers behaviour it actually implements and readers are not misled.

Right now TaggedDelegate2 has a secondary constructor taking an rp0 that calls the primary constructor with tag 8. Its KDoc says it links the output back through output.a, but the body is only a comment saying protobuf does that itself. writeGroup(fieldNumber, message, schema) is the same kind of stub: the KDoc describes start and end tags of wire types 3 and 4, and the body is empty. Both carry a "decision 45b" note saying protobuf is not served, so they are dead surface that promises behaviour that never happens. I'll delete both with their docs instead of keeping them as documented no-ops, and the tag 29 constructor stays untouched.

Before removing them I need to search the project for any call to the rp0 constructor or to writeGroup, including from subclasses, since the class is open. A search for the names and for tag 8 should come up empty. The same cleanup goes into ComponentHolder, where the empty Crashlytics encodeValue stub is dropped. A compile check is enough to confirm nothing still depends on them.